When the list holds a single item, the spacing decoration gives it the full spacing on top but only half the spacing below. That leaves a lopsided gap at the bottom. A lone item should get the full spacing on both top and bottom, the same as the ends of longer lists.

In getItemOffsets, SpacingItemDecoration checks position 0 first and gives it top = spacing and bottom = spacing / 2. Only in the else branch does it compare against itemCount - 1 to give the last item the full bottom spacing. When there is exactly one item, position 0 is also the last position, but the first branch wins. The item never gets the last-item bottom, so the list ends up with a half gap at the bottom.

I'll compute lastPosition once from the layout manager's itemCount. The first-item branch then uses full bottom spacing when the position is also the last, and the else-if reuses lastPosition. Reordering the branches would only move the problem to the top edge, so handling the overlap inside the first branch is simpler. If there is no layout manager, lastPosition becomes -1 and nothing changes. A test should check that a single-item list gets spacing on both top and bottom, and that first, middle and last offsets stay the same for longer lists.